The app's version code (4687), version name ("4.68.7") and application id ("com.selnera.studo") are typed as literals in many places, including the migration check at startup. Every release has to edit them all by hand, and a missed spot gives the server wrong data or breaks migrations. They should come from the single build-provided source.

Right now MbApp compares lastAppVersion against the literal 4687 to decide whether to run onAppVersionUpdate. It passes 4687 as toVersion and stores 4687 into mbSettings.lastAppVersion afterwards. If a release bumps the build version but nobody updates this literal, the stored value stops matching the real build. Migrations then either never run for the new version or run against the wrong target. The same literals appear in analytics, socket registration, request headers, user agents and the about page, so they drift together. MbSysinfo already supplies appName, osVersion and language, so the natural fix is to read versionCode, versionName and applicationId from there as well.

In MbApp I replace all three uses of 4687 with MbSysinfo.versionCode. The ordering stays as it is: unfinishedAppMigration is set first, the migration runs, then lastAppVersion is stored and the flag is cleared. I also need to check that MbSysinfo really exposes these values, backed by the build configuration. I apply the same replacement across the network, analytics and about code. A test should pin down that a stored version different from MbSysinfo.versionCode triggers the migration with the right fromVersion and toVersion, and that a matching stored version does not.